The bean classes, PlatformBean among them, are marked with an unclear annotation, Pc.f_2. When a required field is missing, they report the failure through an opaque method a() on their serializer. They should carry the standard kotlinx serialization annotation and get their serializer's descriptor by its readable name, so their role is clear to readers and tools.

Today PlatformBean is tagged with Pc.f_2, and its mask-checking constructor requires bits 0x1, 0x2 and 0x4 of seen, meaning sid, name and icon. When any of them is missing, it calls Tc.c0_2.j(seen, 7, PlatformBeanSerializer.instance.a()) and then throws null. The names Pc.f_2 and a() are unclear. They are probably the serializable marker and the descriptor accessor. I am switching to kotlinx.serialization.Serializable and getDescriptor(). Using the fully qualified annotation avoids adding an import.

The mask check, the value 7 and the throw null after the call all stay as they are. Only the annotation and the accessor name change. The same rename has to happen across the other beans. In AudioBean the serializer field is also referenced as INSTANCE rather than instance, so each bean's serializer needs checking for which field name it actually exposes and whether it provides getDescriptor(). A test should build PlatformBean with seen 7, which must succeed, and with seen 3 (icon absent), which must fail.